The list-loading code in VideoFragment has misspelled local names. The item tapped in the click listener is called `vedioItem`, and the parsed batch in the response handler is called `vidoeList`. The sibling fragments have the same problem: MyCollectionFragment uses `vidoeList`, and the evaluation screens reuse video-style names for evaluation data. These names make the parsing and pagination code harder to read and search. The names should be spelled correctly and match what they hold. Behaviour should not change at all: same parsing, same toasts, same refresh and load-more handling.

In VideoFragment, the item click handler reads the `VideoItem` from the view's tag into `vedioItem` and passes its id to `startVedioDetailAction`. The success branch (code "1") builds each parsed entry from the "message" array into `vidoeList`. The size checks then use that list: a size of 0 shows the "没有更多数据了" toast and ends a pending load-more, and a size above 0 appends the batch to `listData`. The typos have no runtime effect. They only slow readers down, and a search for "video" misses these variables.

All of these are locals, so I rename them within their scopes: `vedioItem` becomes `videoItem` and `vidoeList` becomes `videoList`. The click listener's `videoItem` lives in its own anonymous-class method, so it does not clash with the `videoItem` used inside the parsing loop. I leave `startVedioDetailAction` alone for now. It is a method name, and renaming it means checking its other callers, which still needs a look. The same cleanup goes into MyCollectionFragment. In EvaluationFragment and EvaCollectionFragment the arrays, lists and items become evaluation/eva names, because calling evaluation data "video" is misleading.

No conditions, comparisons, strings or field assignments change, so the pagination behaviour stays the same. The main check is that the project compiles and that each old name has no remaining reference in its scope. A quick manual pass over refresh, load-more and an empty batch in each fragment should show the same toasts and list contents as before.